The user page of the app has two failures that break pull-to-refresh. It crashes when the profile comes back with no verification type. It also crashes, or leaves the refresh spinner running, when the refresh call fails, returns a non-zero code, or returns no user data. A failed refresh should end cleanly and tell the user why, and a missing verification type should leave the badge untouched.

When the page computes the verification badge, it calls `userinfo.getProvetype().equalsIgnoreCase("0")` directly. If the provetype is null, that call throws before any branch runs. I'll check for null or empty first with `StringUtility.isNullOrEmpty`. In that case I leave `layoutParams` and the badge as they are, because there is no meaningful state to show. The existing branches stay unchanged for real values. I'm not switching to `"0".equalsIgnoreCase(...)`, because an empty string would then fall into the later branches and could pick the wrong badge.

In the refresh callback, only the `bean.getCode() == 0` path does anything. It copies fields from `newuserinfo` into `userinfo`, saves with `application.SetUserInfo`, and calls `HandlePageData()`, which probably finishes the refresh indirectly. Every other path falls through silently, so `refreshLayout` keeps spinning. A null `newuserinfo` or null cached `userinfo` throws on the setters. I'll guard that null case by calling `refreshLayout.finishRefresh()` and returning.

For a non-zero code, I'll finish the refresh and show `bean.getMessage()` through `CustomToAst.ShowToast`. For a null bean, I'll finish the refresh and show a generic "try again later" message. It is worth confirming that `HandlePageData` does finish the refresh, so the success path isn't left inconsistent.

Tests should check four things: a null provetype renders without crashing, a null data payload stops the spinner, a non-zero code shows the server message, and a null response shows the fallback toast.